The login flow keeps going after the device-association check reports that the service is gone or unavailable, for example when the token has expired. It then runs the sleeping-promotion activation and later steps against a dead or expired session, and their result overwrites the real failure. Both login paths should stop at that point and return SERVICE_GONE or SERVICE_UNAVAILABLE to the caller.

Right now, in both scenario entry points, the result of doFirstIsUserDeviceAssociated is stored and then overwritten by activateSleepingPromotions. The comment even says so: only the association flag and the SERVICE_GONE relaunch through forceLogoutWhenGone take effect. So with SERVICE_GONE we start a forced logout and then still call promotions and the steps after it. With SERVICE_UNAVAILABLE we ignore the result altogether. The caller gets back whatever the promotions step or a later step returns, never the service failure. That is wrong for an expired token. Calls made later with that session probably fail too, or they hide the reason.

The fix is to return right after the association check when the result is SERVICE_GONE or SERVICE_UNAVAILABLE. In both entry points the return sits after the forceLogoutWhenGone branch, so the logout or relaunch for SERVICE_GONE still happens first. I could try to make isDone cover these two values, but isDone is used after every step, and I'm not sure what else depends on it. An explicit check at this one place is narrower. I'll also update the comments so they no longer claim the scenario carries on after SERVICE_GONE. Tests should check, for both entry points, that each of these two results is returned unchanged, that activateSleepingPromotions and letPndAssociate are never called, and that forceLogoutWhenGone still runs for SERVICE_GONE but not for SERVICE_UNAVAILABLE. Other results should still flow through the promotions step as before.